The landing pager's page content still compiles against types and helpers the rest of the landing code no longer uses. These include an unclearly named scope type for the pager lambda, a resource-helper class for strings and section-type parsing, and an old package for the app utilities. It also calls a featured-video entry point under a name the landing pages no longer use. I want this pager content to build against the current Compose pager scope, standard string resources, the current section-type parsing and the current featured-video screen, with page behaviour unchanged, so the landing module compiles and stays consistent.

The lambda has two kinds. Kind 0 renders an onboarding-style page: it reads an image id, a detail string and a body string by `currentIndex`, then passes the shifted `changed` bits down. The default kind renders one section. It resolves a title, parses `sectionDetail.type` into a `SectionType`, searches the section list for the first TRENDING entry, and dispatches by type. For the featured-video case it passes `pagerState` rather than padding and no callback. Both kinds cast `p0_value` to `x_2`. The strings go through `ResourceHelper.getString(composer, id)`, and the type goes through `ResourceHelper.toSectionType`.

The problem is that these dependencies no longer match the surrounding code. `LandingPagesKt` is moving to real Compose APIs. For example, it drops the unclear `G_2` import and reads the bottom padding through the interop helper. The pager content has to follow. The first parameter of a pager content lambda is a `PagerScope`, so I cast to that. The cast is probably the same object at runtime, but the type name must be the real one. `AppUtils` now lives under `app.ui.screens2`, so the import moves there.

For strings I call `StringResources_androidKt.stringResource(id, composer, 0)` directly. I could keep a thin wrapper, but it adds nothing over the standard call, and the neighbouring `AppearanceLabelLambda` already uses `stringResource` with the same argument order and `0` for the changed flags. Following the same form keeps the composer group structure predictable. I keep the `startReplaceGroup(-227046334)`/`endReplaceGroup()` pair around the title lookup exactly as it is, because the comment asks that each branch keep distinct keys and balanced groups. Swapping the string call inside that group does not touch the pairing. The resource id 2131951769 stays the same.

Section-type parsing moves to `SectionType.fromString`. The main dispatch and the TRENDING search each parse a type string, and both must use the same conversion. If they used different parsers, one unknown or oddly cased type string could match TRENDING in one place and not the other, so I change both together. I still need to check how `fromString` handles unknown or null strings compared with the old helper. The dispatch depends on that, and a null `type` would otherwise fail somewhere new.

The featured-video branch calls `LandingPagesKt.FeaturedVideoScreen(sectionId, pagerState, composerImpl, 0)` in place of `FeaturedVideoSection`. The argument shape stays the same, since that branch is still the only one that gets the pager state instead of padding and no callback. I need to confirm the signature in `LandingPagesKt` matches, because `pagerState` is typed as `PaddingValues` here, which is odd. I leave that type alone rather than widen this change. The index lookups in kind 0 keep their current behaviour: each `get` still throws `IndexOutOfBoundsException` if its list is shorter than `pageIndex + 1`. I am not adding bounds checks here. Any other callers of `ResourceHelper`, and of the old `AppUtils` package, probably need the same migration, and I should search for them before deleting anything.

A test should pin down several things. For a given page index, kind 0 shows the detail and body strings for that index. The default kind resolves the fallback title from resource 2131951769. A list that contains a TRENDING section finds the first such entry. A FEATURED-video section receives the pager state and no callback. A test that composes with a missing resource or a mismatched list length would also confirm that the failure modes match the current ones.